Several wallet screens (create wallet, import wallet, trade records, swap and DApp records) need presenters. Today the Koin module does not register them, so resolving them through dependency injection fails at runtime. They should be injectable the same way the existing presenters are.

The WalletKoin object builds a module where presenters like EmptyPresenter, DAppUtils and WalletManagePresenter are registered with factoryOf, so each screen gets a fresh instance wired from the container. The new presenters CreateWalletPresenter, WalletImportPresenter, TradeRecordPresenter, SwapPresenter and DappRecordPresenter are not in that block. Any screen that asks Koin for one of them would fail with a missing-definition error. I'll import them from t.wallet.twallet.presenter and add a factoryOf line for each, next to the existing ones. I use factory rather than single because presenters hold per-screen state and the neighbouring presenter registrations already use factory scope.

The constructor-reference form only works if every constructor parameter is itself resolvable from the graph. I still need to check each new presenter's dependencies, probably WalletApi or providers like OpenApiProvider, against what this module already declares. A Koin module verification test (checkModules or verify) should check that all five presenters resolve.